The camera's beauty levels (skin, eye enlarge, face-lift) are saved so that the user's choices come back next time. But any code that sets a level on the renderer also overwrites what is saved. For example, opening face swap changes the saved skin level even though the user never moved a slider. A skin level the user left at 4 should still be 4 after face swap opens. Only levels the user sets with the beauty panel's sliders should be saved. Levels that other code applies should not be.

Right now `onChangeFaceBeautyLevel` does two jobs. It passes the level to `renderer.onBeautyLevelSelected`, and it also saves it. To save, it matches the name against the skin and enlarge strings, falls back to `beauty_face_lift` for anything else, and stores `Math.round(level / STEP)`. The method is public, so every caller triggers a save, not only the slider listener. I take that to be why face swap's adjustments replace the user's saved value. The fallback branch also means an unexpected name would be written over the face-lift setting.

My plan is to make `onChangeFaceBeautyLevel` only forward to the renderer. The saving moves into `onProgressChanged`, which already decides which of `skinBar`, `enlargeBar` or the lift bar fired. That gives me the key straight from the bar, with no string matching, and I can store `progress` directly instead of rounding back from a float. The save happens after the listener's early return, which I expect guards against changes the user did not make. I need to confirm that condition. It matters because the panel calls `setProgress` with the saved values when it sets up, and those calls must not feed back into a write. The class comment should say that only user-set levels are saved.

Callers of `onChangeFaceBeautyLevel` elsewhere probably relied on it saving. I need to check that none of them actually wants a level persisted. Tests should cover two things. First, applying a level from code, such as opening face swap with `beauty_face_skin` at 4, leaves the stored value at 4. Second, moving a slider stores its step under the matching key.